The result handling in TaskFeedbackDetailActivity's activity-result switch matches upload sources with bare numbers: 1, 2, 3 and 8. Nobody can tell which source each number means without looking up the launcher, and the values can quietly drift from what the upload dialog sends. The cases should use the upload dialog's named request codes, with the same behaviour as now.

Today the switch runs only when resultCode is RESULT_OK. Case 1 collects the PictureSelector multi-selection into paths. Case 3 takes one path from PictureActivity, case 2 one path from VideoFileActivity, and case 8 reads a file path from the ConstantsUtil.BUNDLE extra if it is not empty. Each branch feeds the same uploadFile. The trouble is only the literals. The codes are set wherever UploadDialog starts these screens, and this code simply repeats the numbers. TaskQuestionDetailActivity has the same switch with the same literals, so I'm updating both together.

I'll refer to UploadDialog.REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE rather than declaring local constants in each activity. A local copy would still duplicate the values. These names must be compile-time constants, or the switch won't compile. I still need to confirm their values are exactly 1, 2, 3 and 8 as mapped, and that they are distinct. A check should confirm that each source (gallery, camera photo, video, course file) still reaches uploadFile.